On Android 6.0 (API 23) devices, the QQ share click in the poem list search skips the runtime check for read-storage permission. It goes straight down the legacy path meant for older Android versions. API 23 is where runtime permissions begin, so those devices should be asked for READ_EXTERNAL_STORAGE like newer ones. The related comments should also describe the correct cutoff.

In handleClick, the QQ share branch checks Build.VERSION.SDK_INT > 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Runtime permissions start at API 23, so a device on exactly 23 is treated as pre-runtime-permission. It falls into the else path, which stores imageUrl and calls saveImage without asking. It also never dismisses the dialog and never sets thumbUrl. The comparison is off by one: it should be SDK_INT >= 23. Changing it to >= 23 puts level 23 on the permission-checking path along with everything newer. Levels 22 and below keep the legacy behaviour.

The inline comments and the class Javadoc describe the cutoff as "above 23" and "pre-24", so I'll update them to say "23 and above" and "pre-23" to match. I'm deliberately not touching the behavioural differences noted in those comments, the missing dismiss and thumbUrl on the old path. I'm also leaving the rest of the branch logic alone. The request/result handling elsewhere probably already copes with being reached on API 23, but I should confirm that the permission-result callback doesn't assume a level above 23. A test should pin the boundary: at SDK 23 with permission denied, a permission request is made. At SDK 22, saveImage is called directly with no request.